In ChangeMainCardTask the injected collaborators carry names that describe other types. The HttpServiceGateway is called `session`. The UserAuthentication is called `cardManager`. The AppDataStore is called `felicaReader`, and the LoginStatusContract is called `appDataStore`. Anyone reading a call such as `new IDS05Requester(session, appDataStore, req, cardManager)` has to look up each type to know what is passed. Sibling tasks use the same types under yet other names, so the confusion spreads across the card tasks. I want these fields named after what they are, and named the same way in every task, with behaviour left unchanged.

Today the task holds seven package-private fields that an injector fills. `session` is an HttpServiceGateway. It is used for `getAppVersion`, `getErrorTitle` and as the first argument to the IDS05 and IF15 requesters. `cardManager` is the UserAuthentication. It is initialised with kind 0 before the main try, finalised in the finally block, passed to the requesters, and asked for `getAuthKind` in the error-handling call. `felicaReader` is the AppDataStore, which supplies the retry interval, the mini recovery flag, `isChanged` and `getStatus`. `appDataStore` is the LoginStatusContract and goes only to IDS05Requester. Apart from `icCard` and `historyLogger`, the only field whose name matches its type is `felicaCard`, a FelicaCardApi.

The problem is naming, not logic. The word "session" points at the HTTP gateway, while the actual authentication session is called a card manager. Something that reads no FeliCa hardware is called `felicaReader`. `appDataStore` sits on a type that is not AppDataStore. CardDeleteTask and DcmxJoinTask repeat the mix-up with their own variants. In CardDeleteTask the gateway is `cardReader` and the AppDataStore is `cardManager`, so the same type ends up with different names in each task. I'll settle on one vocabulary for all three tasks: `httpClient` for HttpServiceGateway, `session` for UserAuthentication, `appData` for AppDataStore and `loginStatus` for LoginStatusContract. `felicaCard` stays as it is.

I could leave the fields alone and only add comments, or rename just the worst one. Either way the tasks would still disagree with each other, and a reader would still have to check the types. Renaming every field keeps each task's call sites self-describing. Because `session` is being reused with a different meaning in this task, all of the renames have to happen together. Renaming in two passes would leave a moment where two fields want the same name.

The injector is the part that needs care. ChangeMainCardTaskInjector writes these fields directly, and its setters are named after the old fields. `setSession` currently takes the HttpServiceGateway. After the rename `setSession` should take the UserAuthentication, the gateway needs its own setter, and `setCardManager` and `setAppDataStore` need new names too. Because Java picks overloads by parameter type, a caller that still calls `setSession` with a gateway might not fail to compile as expected. It could bind to the wrong overload during the transition. So I need to check every caller of these setters, wherever the task is built and in the tests, and update them together. The injectors for the other two tasks and their callers probably need the same treatment.

Runtime behaviour has to stay identical. The arguments still go to IDS05Requester and PrislotIdmRequest in the same positions. `initialize(0)` still runs before the try, so its failure still returns without running the finally. `finalizeAuthentication` still runs on every exit from the try. The values from `getRetryInterval`, `getMiniRecoveryInfo().recoveryFlg`, `isChanged` and `getAuthKind` still feed handleError in the same order. The existing comments about code 10001 on a ClassCastException, and about the "0" prefix on the slot number, stay accurate.

For tests, I'd inject distinct mocks through the renamed setters. Each test should check that the right one reaches the right place. The UserAuthentication mock should get `initialize(0)` and `finalizeAuthentication`. The gateway mock should supply the app version and error title for the IF15 request. The LoginStatusContract mock should reach only IDS05Requester. A test where every setter takes the same type would not catch a swapped binding, so distinct mock types matter.